The collapse-actions code still depends on the project's in-house stream package, while the rest of the app is moving to the Lightweight-Stream-API (com.annimon.stream). Everything should use that one library so the duplicate stream code can eventually go away. Collapsing the action menu must behave exactly as it does now.

Right now CollapseActions builds a stream from the two secondary buttons, owner.playNowButton and owner.playNextButton, using Stream.ofArray. It drops any button that was never created with withoutNulls(). It then walks the result by reading the public iterator field, fading out and shrinking each label. The logic is fine. The problem is the dependency: several other classes, such as ChannelType and FirstMatchIndexFinder, are switching to com.annimon.stream, and this one has to follow or it keeps the old package alive. I'll import com.annimon.stream.Stream, replace ofArray with of, and replace the field access with iterator(). I'm not rewriting this as a plain loop, because that would drift from the pattern used elsewhere in this migration.

The loop now calls iterator() on every check and every read. I need to confirm that the library returns the same underlying iterator each time. If it handed back a fresh one, the loop would keep re-reading the first element. withoutNulls() should behave the same as before, but that is worth a look.

A test should collapse the menu with both buttons present and with one of them null. It should check that every existing label gets its fade animation and that a missing button is skipped without error.